The SI card class cannot hold what the app stores for a card in the cards table. There is no row id, course link, week/day bytes for start, finish and check, readout moment, result time or "status set by hand" flag. It also has no place for the SI-Card 5 header byte and word. The class also relies on small project-local helper wrappers for regex, splitting, joining, margin trimming and null checks that the rest of the app no longer uses. I want the card to carry those stored values and use the same standard helpers as the other code, with name handling and the text dump behaving as before.

Today `DormeRix` holds only what comes off the card itself: codes, start, finish and check times, punches, status and note. The code that turns a cards-table row into a card has to fill the row id, `course_id`, the three TWD columns, `readoutTime`, `resultTime` and `statusFixed`. The export code then reads those values back, so the class needs public fields for them. Week/day bytes are ints, readout time stays as the stored RFC 2445 text, and `courseId` is a long where 0 means "no course". I am also adding the SI-Card 5 header byte and header word so that parsing has somewhere to put them. For a freshly built card all of these stay at Java defaults. The row reader fills the time and TWD values with -1 when a column is missing.

The other half is the helper imports. `CourseHelperHolder`, `StringUtils`, `IndentHelper`, `CollectionOps`, `ByteArrayUtils`, `ArrayUtils`, `base.Pair` and `runtime.Intrinsics` each wrap something the Kotlin standard library already has. The surrounding code already imports `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so I switch to `Regex`, `StringsKt`, `ArraysKt`, `CollectionsKt` and `kotlin.Pair` rather than keeping a second set of wrappers alive. Duration formatting moves from `EventHelper` to `CourseCache.formatDuration` with the same arguments. That lets `ResultExporter` drop its `EventHelper` import too. The static block builds an `EventHelper(16)` and throws it away. Nothing in this class uses it, so I am dropping it. Whether anything depended on that side effect still needs a look.

The argument order is the main trap. `ArraysKt.contains` takes the array first and then the element, the reverse of the old `ByteArrayUtils.contains(time & 0xFF00, ERASED_PUNCH_TWD)`. `StringsKt.split` takes the receiver string first, then the delimiters, then ignoreCase false and limit 0. `trimMargin` gets the "|" prefix spelled out. `joinToString` gets its full argument list: separator " ", empty prefix and postfix, limit -1 and "..." truncation. `trim` needs the explicit `CharSequence` cast so that it resolves to the text overload. `Pair` fields are read through `getFirst`/`getSecond`. The `checkNotNullExpressionValue` message "cardBuffer.toString()" stays as it was.

One behaviour question matters for names. The row reader sets `lastName` to null and puts the whole stored name into `firstName`. If the full name were joined from a plain list of both parts, a null could end up in the text. Filtering nulls before joining makes a card with only `firstName` give just that name. Callers such as the exporter's `splitName` use then see the same words the user typed. An empty `firstName` with a null `lastName` gives "", so `getDisplayName` still falls through to the card number followed by a space. The `^#\d+$` check still runs on the trimmed full name.

`addPunch` keeps its three drop rules: code and time both zero, a high byte listed in `ERASED_PUNCH_TWD`, or time 61166. The dump still shows check time 61166 as -1. The overflow guards in the two counting loops call `CollectionsKt.throwCountOverflow`, and nothing else about them changes. Other files follow along: `ResultExporter` moves from `CursorMapper` to `NetUtils` and reads `startNumber` where it used `stno`. Any other readers of the old helpers probably need the same treatment.

Tests should pin a few things. `getFullName` with a null `lastName` returns just the first name. `getDisplayName` gives "8123456 #12" for name "#12" and "8123456 " for no name. `splitName` on "Ann Marie Smith" yields ("Ann", "Marie Smith"), and a single word leaves the second part empty. `addPunch` drops each of the three excluded cases and keeps an ordinary punch with -1 as its third field. `toString` still starts each line after its margin bar and lists punches numbered from 0.